The real-name verification screen builds its three notice dialogs (the error notice, the "认证失败" failed notice and the "请等待认证结果" pending notice) with click listeners that belong to the statistics-upload code and are named after it. That ties verification to an unrelated feature: a change there could silently alter what verification reports. Each of these dialogs should own its own click handling. It should dismiss the dialog, then report result code 2 with "2" for the error notice, 2 with "4" for the failed notice, and 5 with the server message for the pending notice. A missing callback must be skipped without a crash.

Today RealNameVerifier, in its verify flow, builds each ConfirmDialog with a listener borrowed from elsewhere: StatisticsUploadOption2Listener, StatisticsUploadOption4Listener and StatisticsUploadOption5Listener. The names say nothing about verification. They probably come from the statistics upload controller, so what the user's tap actually reports depends on code that has no reason to know about real-name results. The lite verifier has the same problem with PayResultOption2Listener and PayResultOption5Listener, plus a PayResultTypeToken used to parse RealNameVerifiedInfo. I plan to fix both the same way.

The fix is to give RealNameVerifier its own static nested listeners, named for the dialog they serve: ErrorNoticeListener, FailedNoticeListener and PendingNoticeListener. Each holds the outer verifier and the one-element ConfirmDialog array. The pending one also keeps the message string. On click, each dismisses dialogs[0] first. Then, only if outer.callBack is non-null, it calls onActionResult: (2, "2") for the error notice, (2, "4") for the failed notice, and (5, value) for the pending notice. The value is passed through unchanged.

I could write anonymous inner classes at each call site, since the array is already final and captured. But the call sites already use the explicit outer-plus-array constructor style. Keeping that style makes the swap a one-word change per dialog and gives each listener a constructor where I can put the usual never-true Boolean.FALSE guard that prints AntilazyLoad.class. That guard only keeps a reference to com.ylwl.fixpatch.AntilazyLoad, so the import has to be added. Other classes in the project probably carry the same guard; that still needs a look. Sharing one generic listener with the code and value as parameters would also work. Separate named classes, though, keep the distinct meaning of "2" and "4" visible where they are defined, which is the point of this cleanup.

Edge cases. The array trick means dialogs[0] is null during the ConfirmDialog constructor. The listener must not touch it until a click, and the assignment happens before show(), so a click always finds the dialog. A null callBack must just skip reporting, after the dismiss. The pending message may be empty or null and is forwarded as is. The listener reads outer.callBack from a static nested class, which relies on the field being reachable from inside the class; it probably is, since BaseController declares it.

Beyond this class, RealNameVerifierLite gets matching ErrorNoticeListener and PendingNoticeListener, plus a VerifiedInfoTypeToken in place of PayResultTypeToken. The TypeToken subclass must keep the generic argument so the body still parses as RealNameVerifiedInfo. After that I need to check whether anything else still uses the StatisticsUpload* and PayResult* listeners. If not, they can go; if so, they stay for their own owners.

A test should show each dialog's button dismisses the dialog and then delivers exactly its pair: (2, "2") for the error notice, (2, "4") for the failed notice, and (5, msg) with the original message for the pending one. It should also check the order, dismiss before the callback. With callBack set to null, a click must still dismiss the dialog and not throw. For the lite verifier, a parse test should confirm the response still deserializes into RealNameVerifiedInfo.